The gallery grid uses a fixed number of columns however wide it is, so thumbnails grow on wide screens. The column count should follow the grid's width but never fall below the configured count, and the square thumbnails should fill the width exactly. The storage-permission code should use the standard support-library permission check and AlertDialog builder, with labelled OK and Cancel buttons on the rationale dialog.

Right now the permission path calls checkSelfPermission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a`, chaining `b(message).a(listener).b(listener).a().show()`. These names are unclear and do not match the support library's public API. I'll switch to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I'll label the buttons with android.R.string.ok and cancel, and pass the same listener to both, so only the positive button requests the permission. The sibling viewer activity needs the same cleanup: its ViewPager listener methods, setCurrentItem, its dialog, and the Glide module.

For the grid, case 1 builds `new GridLayoutManager(this, columnCount)` once. The real width is only known after layout, so computing the span in the activity would miss later size changes. I'd rather have a layout manager that takes the requested count as a floor and recomputes the span from its own width at layout. The test should attach grids at twice and half a reference width with a requested count of 3, and expect 6 and 3, so narrow grids never drop below the requested count. It should also check that every photo's thumbnail is square, that columns times thumbnail width equals the grid width, and that tapping item 2 starts the viewer with index_position 2.